When a user undoes the last week of a practice, the award they earned for that practice is kept, so their award count stays higher than it should be. Undoing that week should also take back the award for that practice, and only for that user.

At the moment AwardsDaoImpl can count awards by user (countByUserUid, countByUser) but cannot remove them. As a result, nothing can take back an award when a practice's last week is undone. I am adding deleteByPractice(useruid, practice) to the AwardsDao interface and implementing it here. It runs "DELETE FROM awards WHERE useruid = ? AND practice = ?" and returns the number of rows removed. I match on both columns so that other users' awards for the same practice stay untouched. The implementation follows the pattern of the other statements in this class: it asserts it is off the main thread, binds values through UsersDaoImpl.bindText, and wraps the execution in a transaction.

Because of that thread assertion, callers must work off the main thread. PracticeCache.deleteLinks therefore posts the call to the disk IO executor. If there is no matching award, the method simply returns 0. A test should insert awards for two users and two practices, then check that only the targeted (user, practice) row is gone and that the returned count matches.